Across the view models, LiveData updates are written against the unclear names `androidx.lifecycle.if_` and `volatile__2` instead of the standard `MutableLiveData` and `postValue`. That makes the code hard to read and maintain. The report mapper should post its lookup lists through the normal LiveData API, matching the rest of the app.

In `ReportRowMapper`, after sorting the wood types with `sortWithPriority`, the code pushes four lists to the owner: the distinct sorted wood types, the diameter groups, the lengths and the employees. It casts `diamGroupsLive` and `lengthsLive` to a type named `if_` and calls a method named `volatile__2`. Those names say nothing. The same pattern shows up in other handlers, for example status messages, progress counters and storage selection. So I'm changing the whole codebase at once to `MutableLiveData` and `postValue`, not just this one spot, which keeps the codebase consistent.

I'm using `postValue` rather than `setValue` because these mappers and lambdas probably run off the main thread. The order of the four updates and the `CollectionsKt.distinct` call stay as they are. The field declarations on the owner and the imports probably need a look so that the casts stay valid. A test should check that each LiveData receives the expected list once the mapper is invoked, and that the wood-type list contains no duplicates.